Three server-reply handlers on the order management screen (the order list load and two action handlers, one of them in the list adapter) each repeat the same steps: read the reply as JSON, treat an empty or malformed reply as a failure, show a "请求失败" toast and stop. Because the copies are separate, they can drift apart, and fixing one can leave the others behind. I want one shared behaviour for all of these handlers, with the same toast for the same failures. Valid replies should be handled exactly as they are now.

In `getOrderlist` and in the two `onResponse` handlers, the code makes a new `Gson`. It calls `fromJson` with `OrderListBean` or `BaseBean`, and if that throws `JsonParseException`, it sets the bean to null. When the bean is null, it shows `Toast.makeText(MyOrder_manager.this, "请求失败", ...)` and returns. Null covers two cases: Gson returns null for empty input, and it throws for text it cannot parse. The copies are the same except for the bean class, so the work is to collapse them into one place.

I will add a private generic method on the activity. It takes the response string and a `Class<T>`, does the parse and the catch, and shows the toast itself when the result is null, using `this` as the context. The toast moves inside the helper so callers cannot forget it. The null return stays, so each handler still stops right there with `return`, and its "1".equals(getCode()) branching does not change. I am keeping the helper private in this class rather than adding a shared utility elsewhere, because no other file needs to change for this.

One handler is inside `myAdapterTwo`. It already refers to `MyOrder_manager.this`, so it is probably a non-static inner class, and an unqualified call to the outer private method should resolve there. I still need to check that, and also check that nothing in the adapter or its listener has a method with the same name. Inside the helper, `this` is the activity, so the toast context is the same as before. `progressDialog.dismiss()` and the logging still run before the parse, so the order of calls is unchanged.

Tests should cover each of the three handlers with an empty reply, a reply that is not JSON, and a valid reply. For the first two, exactly one "请求失败" toast should appear and the handler should go no further. For a valid reply, the code-based branches should behave as before. A JSON reply whose `code` is missing should still reach the non-"1" branch and should not count as a parse failure.